The members injector for CombineAccountsInitialOTPScreen only exposes static per-field setters. It cannot be constructed or handed to a component as a MembersInjector, so nothing can inject a screen instance in one step. Wiring code has to call each setter by hand. The injector should work as a real MembersInjector. Given a source for the push-notification manager and one for the alert-dialog manager, it should fill both fields on a screen instance. Sibling screen and fragment injectors need the same treatment.

Today the class declares that it implements MembersInjector<CombineAccountsInitialOTPScreen>, but it only offers static helpers such as injectPushNotificationManager, which assigns instance.pushNotificationManager directly. It holds no state and has nothing that supplies values. To do its job as a MembersInjector it needs the two dependencies it sets. These are a ManagerLifecycle for pushNotificationManager, which per the class comment is the type other screens store as sessionManager, and an ErrorDialogPresenter for alertDialogManager. I hold them as javax.inject.Provider fields and call get() only when injectMembers runs. That way each injection pulls a value from the graph rather than one captured when the injector was built.

I keep the static setters and have injectMembers delegate to them. The assignment logic then stays in one place, and callers that already use the setters keep working. Besides the public constructor I add a static create factory taking the same two providers, matching the other injectors (TransactionHistoryScreen, AddPhoneNumberFragment, MfaMobileNumberVerificationFragment) that get the same shape.

The setters do no null check, so a provider returning null leaves the field null. I keep that as is. A test should build the injector with stub providers, call injectMembers, and check that each field holds the provider's value. It should also check that each provider is asked exactly once per call.